In TrialAndClassTest, two tests repeat the same steps word for word. Both type out the same sign-up form for 明远制造有限公司 (boss 张伟, phone 13800000001). Both then open the order list through the same walk: confirm the dialog, go to the payment details, then tap through to the orders. The only difference is the number of people and their names. This copy-paste makes the tests harder to read. It also means any change to the form or the navigation has to be made twice. The test's behaviour and assertions should stay the same.

Two tests in TrialAndClassTest go through the same flow. One is the sign-up test that first checks the empty-form toast "信息不能为空，请重新输入". The other creates eleven orders to check paging. Each sets five EditText fields on SignUpActivity by hand: et_company_name, et_boss_name, et_phone, et_people_num and et_people_name. The first three always get 明远制造有限公司, 张伟 and 13800000001. Only the people count and the names change: "2" with "张伟,李娜" in one test, "1" with "张伟" in the other. After submitting, both click the "确定" dialog and follow to PaymentDetailsActivity. They click msgActionBarBoxOrder and follow to PaymentOrderListActivity, repeating the same four lines.

The fix is to pull out two private helpers. The first fills the form and takes the count and the names as strings. The second opens the order list from the last sign-up's confirmation and returns the PaymentOrderListActivity so each test can keep asserting on its ListView. PasswordTest is being cleaned up the same way, with its first-login walk moved into a helper, so this matches.

I keep the fill helper separate from submitting. The first test clicks submit once and then waits for the order. The paging test clicks submit eleven times in a loop on the same filled form. If the helper also submitted, the loop would not fit it.

For the same reason, the order-list helper starts at the confirmation dialog and not at submission. In the paging test, the dialog click comes after the loop finishes. In the first test, it comes after the assertions on the stored order. In both, the helper takes over at the point where the old code clicked "确定".

I could have moved these helpers into StartSupport. But both steps are tied to the sign-up screen, and only this class uses them. Keeping them private here keeps the base class general. I pass the people count as a String, not an int, because setText takes text directly and the stored order fields are compared as strings anyway.

The order of events must not change. In the first test, the empty-form submit and its toast check still happen before the form is filled. Everything the tests assert should stay exactly as it is: the stored order's fields and orderStatus "2", the adapter counts of 2, then 11 and 12, and the footer refresh. No new test is needed, since the check is that both tests still pass with the same assertions. The short Javadoc comments on the helpers should say which company and person the form uses, so a reader does not have to open the helper to see the data.